In the "my approvals" list, rows for some order types show stale content. Rows for types 04001/04002, settlement orders (00002), and receipt/payment or recharge orders (00003/00004) sometimes show a type tag, title, price label or detail lines left over from a different row. This happens because the list reuses views as you scroll. Each of these rows should always appear cleared: no type tag or title for 04001/04002, and no price label or detail lines for the others. A user should not see another order's information under an approval.

The adapter fills each row by branching on `ddlx`. Most branches set the type label's background and text, the title, the price fields, and the visibility of `one_tv` through `four_tv`. Some branches set nothing at all. These are the 04001/04002 "不设置类型标签" branch, the 00002 "结算单不显示详细信息" branch, and the implicit case where `ddlx` is 00003 or 00004, which falls past the final `else if`. Expandable list views are recycled, so a view that last showed, say, a hotel row keeps its purple background, "酒店" text, title and visible detail lines when it is rebound to one of these types. The problem is not that these types have special logic. It is that they skip resetting shared state.

The fix is to clear the fields explicitly in those branches rather than restructure the method. For 04001/04002 I remove the background with resource 0 and set empty text on `type_tv` and `title_tv`. For 00002 I blank `price_nametv` and hide all four detail views. I add a final `else` that hides the four detail views for 00003/00004. The existing "other types" branch sets `price_nametv` to "金额:" and already hides `one_tv` through `four_tv`, so the new `else` repeats those four calls for 00003/00004. Resetting everything at the top of the bind method would be more robust, but it would touch every branch.

`price_tv` is still not cleared for 00002 or 00003/00004. That needs a look: it may also keep an old amount. A test should scroll a mixed list and check that recycled rows of these types show no leftover tag, title or detail lines.